Today, once the game activity handles the back key, every other key is swallowed: presses such as the d-pad centre never reach the game's focused view. Back should still hand off to the SDK exit flow, but all other keys need to reach the game as usual so controller and keyboard input keep working.

The activity overrides dispatchKeyEvent to catch the back key and hand exit over to the SDK, returning true for that press. For any other key it currently returns false without calling the parent class. Returning false reports the event as unhandled, but it also skips the normal dispatch that the Cocos2dxActivity superclass would do. That means the window never routes the key to the focused view, and the game never sees non-back input. The fix is to end the method with super.dispatchKeyEvent(event) in place of false. That way the back branch keeps its early return and everything else follows the standard path. Calling the parent first would be wrong, because the game's own handling could then consume back before the SDK exit runs.

The test should pin down both halves. It puts a focusable view in as content and gives it focus, then idles the main looper. A d-pad centre press sent through dispatchKeyEvent must reach that view's key listener. Back must still return true and log the SDK exit with a null role.